The wake lock field in CosplayGridActivity is named `wl`, which says nothing about what it holds. The sibling activities use cryptic names for the same kinds of fields: `wl` for the wake lock and `mp` for the playback MediaPlayer. These fields should get descriptive, consistent names across the activities so the screen-on and audio-playback code is easier to read and maintain. Behaviour must not change.

In this activity the screen-bright wake lock is stored in a field called `wl`. It is created from PowerManager with SCREEN_BRIGHT_WAKE_LOCK. onResume acquires it when it is non-null, and onPause releases it, so the lock is held only while the activity is resumed. The name is short enough that a reader has to look up the declaration to understand onPause and onResume. I'm renaming the field to `wakeLock`. I'm not touching its type, how it is created, or the null-guarded acquire/release pairing. This is a pure rename, and every use has to be updated: the declaration, the assignment during setup, and the two lifecycle methods. Any reference I miss would fail to compile, so the compiler catches gaps.

The same cleanup applies to the related activities. SingleSentenceAtivity also gets `wakeLock`, and its `mp` playback player becomes `playbackPlayer`, as it does in EssayTestActivity and RecommendedDetailsActivity. Doing them all together keeps the naming consistent. Inside EssayTestActivity and RecommendedDetailsActivity, the anonymous listener classes keep their own `mp` parameter names, which shadow nothing after the rename. No new test is needed. An existing check that the lock is acquired on resume and released on pause should pass unchanged.